The theme model names its style sections after the wrong parts of the screen, and that confuses anyone reading the styling code. The "topbar" section from the app config is stored as `body`, the bottom bar as `header`, the selected list item as `footer`, list separators as `border`, buttons as `sidebar`, the main content area as `titleStyle`, and the welcome screen as `layout`. Every theme section should carry the name of the UI area it actually styles, so the config file, the model and the view code use the same words. The app must look and behave exactly as it does now.

Right now `StyleHelper` walks the view tree and styles each view from `project.theme`, but the section names don't match what they style. `R.id.stateheader` and the header title text read from `theme.body`. The `R.id.bottombar`, the dock items, the media seek bar and the position text read from `theme.header`. Selectable list rows use `theme.footer`, and the `MMDListView` divider uses `theme.border`. `MMDButton` and `MMDImageButton` use `theme.sidebar`. Customizable `MMDTextView`s and the background image gradient use `theme.titleStyle`. Every one of these needs a mental translation, and the parser makes it worse: the `topbar` element is written into `theme.body`. That mismatch is why a line like `theme.header.height` in a method about the state header is so hard to judge.

The fix is a straight rename of the fields on `Theme`, using the names of the screen areas that the config and the views already use: `welcome`, `topBar`, `bottomBar`, `selectItem`, `listItemSeparator`, `button` and `mainArea`. `rotation` already fits and stays as it is. I'm keeping the style classes (`LayoutStyle`, `BodyStyle`, `HeaderStyle`, `BaseStyle`, `BorderStyle`, `TitleStyle`) untouched. Renaming them too would be more accurate, but it widens the change. The field names are what the calling code reads every day, so that is where the confusion costs most. Adding new, correctly named fields next to the old ones, or accessor aliases, would leave two names for one thing, which is exactly the problem I want gone.

In this file the rename is mechanical, and each substitution has to keep the same pairing. The `MMDListTextView` color state list still pairs the main-area text color with the selected-item text color. The divider still takes its three stops, transparencies and height from one section. The dock-item gradient, the bottom-bar border and gradient, the seek bar's `ProgressTrackDrawable` and the position text all move together onto `bottomBar`. The `bgImg`, `bgImgTransparency` and start/end colors for the background all move together onto `mainArea`. I won't touch any null checks, the shadow handling with its `IllegalArgumentException` catch, or the gradient helpers.

The compiler carries most of the load here, because every old reference to `theme.body`, `theme.header` and the rest stops compiling once the fields are renamed. That covers `ConfigParser`, `MMDDock`, `HeaderControl`, `ContactUserConfigActivity` and whatever else reads the theme. The part I can't trust the compiler with is anything that reaches these fields by name at runtime, such as JSON or other reflective serialization of `Theme`, or persisted or cached theme data. I still need to check whether any of that exists. If it does, the stored keys would silently stop matching.

`ContactUserConfigActivity` sizes its state header and header images from what is now `bottomBar.height`, while `HeaderControl` uses `topBar.height` for the same job. The new names make that visible. For this rename I'm mapping it one to one, since changing it would alter layout. That sizing deserves its own look afterward.

For tests, I want a parser test on a small config with `topbar`, `welcome` and the other named sections. It should check that each attribute, such as start and end colors, transparencies, text and shadow color, shadow visibility and height, lands in the matching renamed section. A styling test would check that a `stateheader` view gets its gradient from `topBar` colors, a `bottombar` view from `bottomBar`, and a plain `MMDButton` its text color from `button`. Together these confirm that the rename changed no rendered output.